When the system recreates the browser, for example after a rotation or a restored process, the download confirmation dialog comes back but no longer knows which download it was confirming. Pressing the confirm button then fails to start the download. The recreated dialog should keep working, so confirming still starts the download and shows the usual "started" toast.

Right now DownloadConfirmFragment holds its DownloadInfo only in a plain field that setDownloadInfo fills. When the fragment manager recreates the fragment, it builds a fresh instance through the no-arg constructor and restores its arguments. Nobody calls setDownloadInfo again, so downloadInfo is null when onCreateDialog runs and the confirm path has nothing to act on. I could save the info in onSaveInstanceState, but the arguments bundle is the standard way to give a fragment its construction data, and the framework restores it for me. So setDownloadInfo also writes the info into the arguments. In onCreateDialog, if the field is still null, I read it back from the arguments.

DownloadInfo has to implement Serializable for putSerializable to take it. Its fields are strings as far as I can tell, but any non-serializable field would break this, so that still needs a look. If setDownloadInfo is called after the fragment is attached, setArguments throws, so callers need to keep setting the info before showing the dialog. A test should open a download from a page, recreate the activity, find the fragment by its existing tag "downlaod_confirm", click the positive button, and check that the latest toast is download_confirm_started.